Issue list updaters have no way to tell which tracker plugin they belong to. That matters when plugins build on one another, for example when one tracker plugin extends another's classes. Updaters need to know their own plugin, defaulting to the plugin of the step that is running them, and a subclass must be able to name a different one.

AbstractIssueListUpdater holds the running step, typed as AbstractUpdateIssueStep, and already derives things from it, such as getUpdateAttributes parsing step.getExtraAttributes(). Nothing gives the plugin class, so any code that resolves plugin-specific resources or settings has no hook to ask which plugin it should use. The natural default is step.getPluginClass(). I expose it as an overridable protected method rather than reading the step everywhere. That way a tracker whose updater is reused by a derived plugin can override it. It mirrors the nearby aggregator change, where a subclass from another plugin should be told apart from its base instead of being treated as the same thing.

I need to import AbstractPlugin for the return type Class<? extends AbstractPlugin>. Callers elsewhere probably need switching to this method, and I still need to check them. A test should confirm the default returns the step's plugin class and that an override takes effect.